The upload flow shows the wrong state after a failed choice, on two screens. A user who manages one team but only plays in another can tap the team where they lack rights. The permission check then refuses it, but the team they chose before still appears as selected. On the choose-video step, picking a file with no readable duration after a good file keeps the first file's duration, so "next" goes on as if the new file were valid. After a refusal or a bad pick, neither screen should show a leftover value, and nothing stale should be sent.

In UploadVideoInfoFragment, selectTeam handles a tap in the team dialog. It stores the tapped team and starts permissionPresenter.checkManager for it. The result of that check decides whether the team is shown and the dialog closed. On a refusal, teamText is never touched, so it still shows the team picked before. The team actually held may already be the refused one, probably, since the tap stored it first. The label and the state disagree. I want selectTeam to clear teamText and show teamArrowView again before the check starts. Then a refused tap leaves the screen with no team. A passing check fills the label in as it does today. I could instead restore the previous team on refusal. That means keeping and rolling back two values, and "no team until one passes" is simpler to reason about.

In UploadChooseVideoFragment, the metadata is read inside a try. Long.parseLong on the duration text throws NumberFormatException when the text is not numeric, and every later step is skipped. Format, fps, thumbnail, rotation and durationText keep the last video's values, and videoMetadata.release is never reached. Both catch blocks should set durationText to null and call release. Clearing durationText is enough to stop the stale duration, because submitVideo then sends nothing for this video. Format and the other fields stay as they are, and I will update the code comment to say so. The second catch block has the same shape, so it needs the same fix.

The test has to set up a user with two teams. In uploadsPickedVideoWithInfoAndTagsToTeam I first act as a new account, Vic, who creates "Other FC". Uma then logs in with "Upload FC" and joins Vic's team through TeamSteps.join with role 2, which is probably a plain member. In the team dialog, "Upload FC" now sits at row 1, so the first pick uses row 1. The test then opens the dialog again and taps row 0. It waits for the toast "您未拥有此权限，请联系球队管理员". Next it taps the tag-player row and expects "请先选择球队！". That pins down that the refusal really leaves no team, not just a blank label. I still need to confirm that this guard reads the stored team or the label in a way that the cleared state satisfies. Finally the test taps row 1 in the same dialog object and checks that "Upload FC" comes back.

For the video, after the MOV pick I pick a generated noduration.mp4 that has no metadata set. I press next_step and idle the main looper. The test asserts the fragment container still holds UploadChooseVideoFragment, which shows the bad pick did not let the flow advance on the MOV's duration. Then it picks the MOV again and the rest of the test goes on unchanged.

One edge case is a refusal that arrives while the dialog stays open. The user must be able to tap another row in the same dialog, which is why the test reuses the dialog it saved. I also need to check that the new import of android.app.Dialog is in place for that saved reference.